The connection layer's all-in-one listener interface is called `EventListener2`, which says nothing about what it is for. It should be renamed to `ConnEventListener` everywhere it is used or implemented. Behaviour must stay exactly the same, so only the name changes for callers and implementers.

In `ConnChannel` the interface appears in three places. It is imported, it is the parameter type of the overridden `addSendCallback` and `removeTrafficListener`, and the inner `StateListener` implements it. Those overrides come from `MessageChannel` and `AbstractChannel`, so the signatures have to change in all three at once or the overrides stop compiling. That means one sweep across the codebase. It covers the interface declaration itself, `EventDispatcher` (its `CopyOnWriteArraySet` field, add/remove methods, dispatch loops and Javadoc), `EventNotifier`'s static helpers and Javadoc link, and the anonymous class in `KeepConnectionManager`. I could keep the old name as a deprecated subinterface, but that would leave two types flowing into one dispatcher set. A clean rename is simpler, and other callers still need checking.

I keep every method body unchanged. `addSendCallback` still calls `removeListener` and `removeTrafficListener` still calls `addListener`. That looks swapped and deserves its own look, but it is outside a pure rename. Tests should confirm that everything compiles and that a `StateListener` registered through the channel still receives `onEvent` from the dispatcher.